Fetching the manifest is unreliable with some servers. Also, the category-tile tap handler no longer builds now that the category dictionary holds untyped values. The manifest should download cleanly with a plain GET, and tapping a tile should still pass its colour to the next screen.

Before connecting, the downloader configures its HttpURLConnection as a GET with doInput on and "Connection: close". It also calls setChunkedStreamingMode(0). Chunked streaming only matters when a request body is written. This request has no body, so the call does nothing useful and probably adds chunked-transfer behaviour that some servers or Android versions handle badly. I'll drop the call rather than swap it for fixed-length streaming, because there is nothing to stream. The response code is read right after connect, so a test should check that a GET against the manifest URL returns a normal response.

The tap handler calls getColor() directly on getCategoryImageDictionary().get(selectedCategory). The dictionary probably now hands back plain Objects, so I'll cast the entry to the IPMainMenuItem model. I still need to check that whatever fills the dictionary stores IPMainMenuItem instances and not the HashMaps that JsonHelper builds. Otherwise the cast throws a ClassCastException. A missing key still gives a NullPointerException, just as it does today. A test should tap a tile and check that CommonUtils.setCategoryColorCode receives that item's colour.